The wiki general-search helper that binds the search result list no longer matches the API of the general card library it builds on. It still calls accessors and casts in the old style, so the module does not build together with the updated library and the rest of the wiki search code being brought in line with it. Bring this helper up to date so it compiles again. Binding and scroll behaviour must stay the same: card layout, auto-play controller, feed op, play tracker and show tracking.

Today bindAdapter calls super, then sets the card layout through getAdapter()?.setLayoutId(...). It builds a GeneralSearchAutoPlayController by passing this as ScrollViewProvider, registers videoAutoPlayHelper as a scroll listener, and stores the controller in the view holder context. It also stores a SearchGeneralFeedOp and, when it gets a fragment from getFragment(), a GeneralSearchPlayTracker. onScrolled attaches the controller and getMobShowController() to the RecyclerView. These calls use an accessor style the updated base types probably no longer expose in that form. The adapter, its layout id, the context's fragment and the mob show controller seem to be properties now, while the auto-play helper has become a getVideoAutoPlayHelper() function. Neighbouring code is shifting the same way, such as getAutoPlayController() becoming a nullable function and fragment.isVisibleToUser becoming a property.

So I am changing call syntax, not behaviour. I use property access for adapter, layoutId, fragment and mobShowController, and I call getVideoAutoPlayHelper(). I also drop the explicit ScrollViewProvider cast and its import. My guess is that the helper already satisfies the controller's constructor parameter type through GeneralFeedBinder, so the cast is unneeded and refers to an interface the constructor no longer expects. I still need to confirm that against the controller's signature rather than leave a forced cast that could fail at runtime.

The null handling must stay as it is. A null adapter still skips the layout. A missing view holder context still registers nothing. A null fragment still skips the tracker. The layout assignment still runs after super, as its comment requires. A test should check that after binding with a context, the controller, feed op and tracker are retrievable, the scroll listener is attached, and onScrolled attaches both the controller and the show controller.